Bluetooth auto-connect to the printer only ever works once per session. If the first connection attempt fails, or the printer is later disconnected, the app never tries to connect automatically again until it restarts. Printing after a failed attempt may also go wrong silently instead of clearly reporting failure. Auto-connect should still be limited to one attempt at a time, but it should become possible again after a failure or disconnect, and a send with no live connection should report failure.

In BluetoothManager, an AtomicBoolean named isConnecting guards auto-connect, and its comment says to connect only once. Probably the connect path sets it to true and nothing ever clears it, so one failed attempt or one disconnect blocks auto-connect for good. Also, the connect code assigns a fresh RFCOMM socket to bluetoothSocket without closing any earlier one. The catch block logs the error and reports false to onConnected, but it leaves the half-made socket in the field. sendData uses safe calls on bluetoothSocket, so with a null socket the write does nothing and the method still returns true. That tells the caller the data went out when it did not.

My plan is to have disconnect() clear isConnecting and to call disconnect() from the connect failure path. That one place cleans up the socket and releases the guard. I could reset the flag inside the catch instead, but then a normal disconnect would still leave auto-connect blocked. Before creating a new socket I close any old one, so repeated attempts don't leak sockets. In sendData I read bluetoothSocket into a local and return false if it is null. After that the write and flush use the same non-null socket.

I need to check the callers of isConnecting, such as the discovery receiver, to confirm they use compareAndSet and that the reset really lets them run again. Tests should cover these cases: after a failed connect, a new auto-connect can start; after disconnect(), one can start too; while an attempt is in progress, a second one does not start; and sendData returns false when there is no socket.